The accessor for the logged-in user on AppContext is called getUser_2(). The name says nothing about what it returns. Callers across the app should read the current user through a name that says it is the logged-in user. Behaviour must stay the same, and tests must keep asserting balances through the accessor.

AccountActivity reads the balance through app.getUser_2().getUserPrice() in two places: when it sets up the view and in onActivityResult. The same accessor shows up in JiFenActivity, WithdrawalsActivity, ChoseExpertListActivity, the appraisal adapter and fragment, and in several tests that check the stored price after payments. The "_2" suffix is unclear, and readers have to guess that it means the logged-in user. I am giving it a descriptive name, getLoginUser, and keeping the behaviour exactly as it is. I am not adding a null check here. The comment keeps saying that this screen needs a logged-in user, and I only update the method name inside it. I am also leaving alone the small mismatch between the "¥" and "￥" prefixes in the two places.

Every caller has to move to the new name in the same change, or the build breaks. That includes the null check in the adapter, which still decides whether to send the user to the login prompt. Other files may also call the old name and still need a look. The existing tests, such as RechargeTest and ShaiBaoBoardTest, already pin the balance string through the accessor, so once they are updated they should keep passing with the same expected values.